The static translation cache in Translator is a plain map that is read, filled and swapped out by reload without any thread-safety. Concurrent page requests can corrupt it or miss a freshly reset cache. Lookups and reloads need to work correctly when many threads use the translator at once.

Right now `languages` is a static `HashMap<String, Properties>`, keyed by file stem such as "myapp_da_DK" or "da_DK". It is shared across init calls, and `reload()` replaces it with a new empty map. Several threads can hit it at the same time. An unsynchronized `HashMap` being put into concurrently can lose entries or end up in a broken internal state. A plain static field that gets reassigned also gives no promise that other threads see the new map after `reload()`.

I'll wrap the map with `Collections.synchronizedMap` both where it is declared and in `reload()`, and mark the field `volatile` so a reload is published to every thread. I'm keeping the reassign-on-reload approach rather than calling `clear()`, because swapping the reference is atomic. A check-then-put lookup can still load the same file twice, but that only does redundant work and doesn't corrupt anything. I'll probably check whether any code iterates the map, since iteration would need to hold the map's lock. A test should hammer lookups from many threads while `reload()` runs and assert that the translations returned are correct.